On the reload-database screen, the status bar never gets the intended black background colour. The colour should be applied whenever the screen opens, so this screen's status bar matches the rest of the app's styling.

ReloadDataBaseActivity overrides the two-argument onPostCreate that takes a Bundle and a PersistableBundle, and calls CommonUtil.setWindowStatusBarColor with R.color.bg_black from there. That overload is only invoked when the activity is declared to persist across reboots, which is probably not the case here. So the framework calls the ordinary single-Bundle onPostCreate instead, and the colour call never runs.

The fix is to override the one-argument onPostCreate(Bundle). It is protected in the framework, so the override should be protected as well. It calls super with just savedInstanceState and keeps the same colour call. Once the PersistableBundle import is no longer used, it goes away. I could move the colour call into onCreate, but keeping it in onPostCreate keeps it after the content setup, which is less disruptive. A test should check that opening the activity normally sets the status bar colour to bg_black.